When a full-text search uses several words, the highlighted result text can come out broken. Nested or duplicated highlight spans appear, and the HTML gets corrupted. This happens when a later search word occurs inside markup added for an earlier one, such as "span", "bold" or "color". Each occurrence of any search word should be highlighted exactly once, and the surrounding HTML should stay valid.

Right now HighlightFilterWords loops over m_wort_liste and calls replaceAll twice per word: once for the word itself and once for its AnfangGross form. Each pass wraps matches in a styled span. Every later pass runs over text that already holds those spans, so a word like "span", "bold", "font" or "background" matches inside the inserted tags and breaks them. A word that is a substring of an earlier word gets wrapped again inside the earlier highlight. And when word and word_gross are identical, for example a word that starts with a digit, the same text is wrapped twice.

I'll build one alternation from all quoted word and word_gross forms and do a single replaceAll with $0. One pass means inserted markup is never searched again, and each match is wrapped once with its original text. I keep the literal quoting. I return early when the word list is empty so no empty pattern is used. With alternation, the leftmost match wins, and at the same position the earlier alternative wins. So when one word is a prefix of another, the one listed first decides what gets highlighted. Tests should check that a search for "span" or "bold" keeps the markup intact, that a word whose capitalized form equals itself is wrapped only once, and that overlapping words produce no nested spans.